The video slideshow renderer no longer builds against the ExoPlayer version the project now uses. It relies on the removed player factory, and several of its player, media-source and factory references have unclear names that the library does not provide. Background audio for slideshows (muted, looping, from a local file read through the app's slideshow cache) has to keep working on the current API. Releasing the renderer before its surface exists also crashes, because the slideshow player has not been created yet. Releasing at that point should simply clean up what exists.

Today the renderer makes its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The library version now in use no longer has that factory. The rest of the player code calls methods with unclear names, vIgvYr and lsMnbA, and lsMnbA appears with a float, a media source, a Surface, and a Uri on a factory. It also builds its source from two imported types named ABBNQNIF and EBDTHFUD, with a nested CAGJPTRQ. None of these resolve against the current SimpleExoPlayer API, so the file cannot compile. Every call site needs a real method.

The argument types and the comments tell me what each call means. vIgvYr with true or false is setPlayWhenReady. lsMnbA with 0.0f is setVolume. With a Surface it is setVideoSurface, and with the finished source it is prepare. The source is a looping wrapper around a progressive source built from a data source factory and a file Uri. So ABBNQNIF is LoopingMediaSource, EBDTHFUD.CAGJPTRQ is ProgressiveMediaSource.Factory, and its call on the Uri is createMediaSource. In the current API createMediaSource takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. For construction I use SimpleExoPlayer.Builder with the same renderers factory, then set a track selector and load control. DefaultTrackSelector now takes the context, so I pass it.

I could move further and drop the deprecated LoopingMediaSource and prepare(MediaSource) for setMediaItem and prepare(). I keep the looping wrapper and the repeat mode instead, because that changes behaviour least. Volume stays at 0, the speed stays at 1.0, repeat mode stays 1, and both are still in place for looping. The data source should read local files through a disk cache in the "Slideshow" subfolder. MediaDataSourceFactory is built to share one SimpleCache per folder for the whole process, because ExoPlayer allows only one cache per folder. CacheDirs.getSubDir makes the subfolder if it is missing. Both are new alongside this file, so I use them and do not build a cache inline here. The existing try/catch around setup stays as it is.

release() has a separate problem. It calls slideshowPlayer.stopThread() and reset() without a check. The slideshow player exists only once the surface has been created, so releasing an unused renderer throws a NullPointerException. I guard those two calls with a null check and comment on why. The media player release above it is still gated only by hasAudio. I keep that as is, since releaseMediaPlayer is documented as called only with a non-null player.

Elsewhere, the surface attach happens in two places, the Runnable and the surface-creation path, and both switch to setVideoSurface. The play and pause paths in resume, the prepare-and-play method, pause and pauseMedia switch to setPlayWhenReady. The imports change to LoopingMediaSource and ProgressiveMediaSource. MediaItem is referenced fully qualified in the source construction, so it needs no import. Other users of the old factory or those odd names across the project probably need the same treatment and still need a look.

A test should check several things. A renderer with audio creates its player, prepares a looping muted source from a local file, and plays and pauses when resume, pause and pauseMedia are called. The cache subfolder should exist afterwards. A second renderer on the same folder should not fail on cache creation. Calling release() on a renderer whose surface was never created should complete without throwing.